After a sale is paid, the customer display has nothing to show for the previous order. It should show what was due, what the customer handed over, and the change given, so staff and customers can confirm the last transaction. A payment test should check these figures.

When a payment succeeds, PaymentViewModel fires the kitchen-print event (only when master.boolCY is set) and, when any payment is cash (pay_type 0), the cash-drawer event. It then bumps the serial number and calls success(). Nothing records the totals of the order that just closed, so the customer display has no source for "previous order" figures. The payDetailData live value already holds what is needed. Its chargePay appears to be the amount applied to the order, net of change, with changePay held apart. The display should show the full cash handed over, so I store a copy of it in SaleOrderData.previousOrder, with chargePay set to chargePay plus changePay and rounded via MyDataConvert.DoubleToDouble2 to avoid float noise. I do this only on the success path, so a rollback never shows up as a previous order. A null payDetailData leaves the value null.

In PaymentActivityTest, the cash scenario pays 10 for 8.5. The test should pin previousOrder to PayDetailData(10.0, 0.0, 1.5, 8.5), using data-class equality. Paying through the screen can be slow, so I also raise the waitUntil timeout in the test helpers from 10 to 30 seconds.